The tweet header view cannot read its colors from its style. Six attributes are affected: the name color, the alternate name color, the timestamp color, the username color, the badge tint and the icon tint. Themes and styles need to drive these as full color state lists, not single colors, so that state-dependent colors such as pressed, selected or disabled apply to the header. The view should build and pick these values up from its styled attributes.

In the constructor, TweetHeaderView fills primaryNameColor, alternateNameColor, timestampColorStates (shared with defaultTimestampColor), usernameColorStates, badgeTint and iconTint. Each one comes from ColorResolver2.resolve, called with the context, a ResourceIds26 index and the TypedArray a. The field names, especially timestampColorStates and usernameColorStates, show that these are meant to hold state lists. So the call should be the resolver's ColorStateList entry point, resolveColorStateList, and not a generic resolve. ResourceIds26 also does not yet define the TweetHeaderView styleable or its indices: name, alternate name, timestamp and username colors, badge and icon tints, name line spacing, stack spacing and username, badge, icon, pencil icons, and the timestamp alignment flags. Those constants have to be added for any of this to compile.

I could call a.getColorStateList directly. I'd rather keep going through ColorResolver2, because it probably handles theme-attribute references and fallbacks the same way as the other views. I still need to check what it returns when an attribute is missing, since the draw code may not expect null. defaultTimestampColor and timestampColorStates stay the same object, so any later code that swaps the timestamp color must not change that shared list. Nothing else in the constructor changes: nameLineSpacing is still read with getDimensionPixelSize and a default of 0. A test should inflate the header with a style that uses selector colors and check that the drawn text and tints follow view state. A second test should cover a style that leaves some of the six attributes out.